On Android 12 and newer, the app crashes when it tries to show any of its notifications: order updates, chat messages, the map alert, the splash alert, and the ringtone alert. The platform now rejects a notification tap action that does not say whether it may be modified. Every notification should appear again on current Android versions, and tapping one should open the same screen with the same details as before. Older devices should behave as they do today. The app-wide "gps" broadcast listener also has to be registered in a form that newer Android releases accept.

Every notification path in MyAndroidFirebaseMsgService follows the same pattern. It builds an explicit Intent to one of the app's own activities, such as ChattingActivity, MapActivity or SplashActivity, sometimes with an "id" extra. It adds FLAG_ACTIVITY_CLEAR_TOP and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT as the only flag. That pending intent becomes the tap action of a NotificationCompat notification. Nothing in that flag value says whether the PendingIntent is mutable or immutable.

This is the cause. Once the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to declare FLAG_MUTABLE or FLAG_IMMUTABLE. Without one, getActivity throws an IllegalArgumentException, so each of these notification builders fails before anything is posted. Because this runs inside the messaging service, an incoming push probably takes the service down rather than just dropping one notification. The same pattern exists in RingtoneService, which builds its pending intent the same way, so that call needs the same treatment.

I'm choosing FLAG_IMMUTABLE and combining it with the existing FLAG_ONE_SHOT by OR-ing the two. The alternative the API offers is FLAG_MUTABLE, but nothing here needs it. No pending intent is handed to inline reply, bubbles or any component that fills in extras later. Every intent is explicit and fully built, "id" extra included, before it is wrapped. Immutable is the platform's recommended default for that case. Keeping FLAG_ONE_SHOT means each tap action still fires at most once, as the existing comment describes. I'm leaving request code 0 alone as well, so how these pending intents match and replace each other does not change. Only the mutability declaration is new.

On older releases, FLAG_IMMUTABLE only exists from API 23. It is a compile-time integer constant, so older platforms probably just ignore the unknown bit. Still, I should check the module's minSdk to confirm nothing below 23 objects to it. I'm not gating these calls on Build.VERSION, because the extra flag should be harmless wherever it is not understood.

The other place newer targets break is in AlexApp. There, mGPSR is registered for the custom "gps" action with a plain registerReceiver call. Recent Android versions require a runtime-registered receiver to state whether it is exported. This receiver only listens for the app's own "gps" broadcast, so RECEIVER_NOT_EXPORTED is the right choice. That overload and its constant are only available on newer SDKs, so I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the existing two-argument call for earlier versions. That needs an android.os.Build import. I should also confirm that whatever sends "gps" is inside the app, since a non-exported receiver won't hear outside senders.

For testing, the key check is that every notification builder in this service, plus the ringtone one, runs on an Android 12+ device or emulator without throwing, and that a notification actually appears. Tapping each one should open the expected activity. For the order and chat paths, the activity should receive the right "id" extra, which shows immutability did not strip anything. A second tap on an already-used notification should do nothing, confirming FLAG_ONE_SHOT still applies. The same flows should also be run once on an older device to make sure nothing changed there, and the "gps" broadcast should still reach mGPSR on both old and new versions.